The smart search page's product section should show the found products (or the recommended ones when the query is empty) as a row of product cards, each marked as wished when it is bookmarked. The search result card composable does not yet work against the current config and card APIs.

Right now the card composable passes `SearchResultsScope(config, scope)` as the `AndroidView` factory. It is unclear what that type is, and it is probably not the thing that builds product cards. The project already has `GridCellViewFactory(vennConfig, …)`, which builds a product card from the configured grid cell type and falls back to the first type when the configured one is unknown. So I use that as the factory instead of writing another builder.

The `update` side binds the card after construction: the product is mapped through `ProductViewMapper`, its wishlist flag is computed from the bookmark `State`, and `ProductActionHandler` is attached. A view that is not a `CardRenderer` stays unbound. The constructor therefore needs `ProductBookmark`, `ProductViewMapper` and `ProductActionHandler` imports. Passing bookmarks as `State` lets recomposition re-run `update` without rebuilding the view. `VennConfig` exposes `isDebug` as a property, so the call becomes a property read. The trailing spacer still appears only in debug builds.

The calling code (`SearchItemsContent` and `SmartSearchProducts`) moves to a plain `@Composable` inside a `LazyRow`. I should check that the constructor argument order matches those call sites.

A test should pin down three things:
- a bookmarked product binds with its wishlist state set;
- a changed bookmark list rebinds the existing view;
- the spacer appears only when `isDebug` is true.